The network calls in the "me" fragment for statistics info and coupons, along with similar calls in other screens, import `ResultObserver`, `IoScheduler`, `MainScheduler` and `Disposable` from small packages with unclear and inconsistent names. These do not match the RxJava 2 and RxAndroid types used elsewhere, which makes the code hard to read and maintain and risks build failures. The calls should use the standard RxJava 2 observer, disposable and schedulers. Requests must still run on a background thread and deliver results on the main thread, with no change in behaviour.

Today `MeHuiZhouFragment` builds two Retrofit chains, `getStaticsInfo` and the coupon request. Each one subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the context lifecycle through `RxLifecycleHelper.bindContextLifecycle`, and ends in an anonymous `ResultObserver` whose `onSubscribe` takes a `Disposable` from the `rx.disposable` package. These wrapper names are unclear, and the other screens that change with this one import the same concepts from several different package names. What they really stand for is RxJava 2's `Observer`, `Disposable` and `Schedulers.io()`, plus RxAndroid's `AndroidSchedulers.mainThread()`. So I will point the imports and the two scheduler calls at those standard types, and leave the lifecycle `compose` and the callback bodies alone.

I am not writing a new shared base observer. The callbacks already override `onSubscribe` and `onNext` directly, and the same mechanical swap is being made across many files, so matching the standard types keeps every file consistent. One thing needs checking: RxJava's `Observer` is an interface. If `ResultObserver` supplied default `onError` or `onComplete` bodies, every anonymous object now has to implement all four methods. I also need to confirm that the Kotlin supertype syntax still compiles against an interface. The comment in the stats callback says a failed or empty response zeroes both figures. That error path must stay in `onError` and `onNext`, not be lost with a base class.

Beyond this file, every other caller of these wrappers needs the same treatment. The module also needs RxJava 2 and RxAndroid on its classpath, which still needs a look. A test should pin down three things. The stats request delivers on the main thread. A failure or empty body sets both figures to zero. A successful coupon response is still handled through `response.isSuccess`.